The branches screen fetches its list from a fixed, hard-coded server address. Every other part of the app is being moved to one shared base address. Branches should follow that, so that pointing the app at a different backend means changing one place and nothing gets left behind.

Right now BranchesFrafgment has QUERY_URL set to a full literal address ending in json/branch.php. If the backend host changes, this fragment keeps calling the old one. Several other screens (ReportDetailsActivity, ServiceFragment, OrderFragment) are getting the same treatment in this pass. They build their endpoints from Globals.base plus a relative path, so this fragment should do the same. I'll import Globals and set QUERY_URL to Globals.base + "json/branch.php", keeping the static final constant so the rest of the class is untouched.

One edge case is the join. The relative path has no leading slash, so Globals.base probably needs to end with one; I should check its definition. I also want to confirm that Globals.base points at the directory that contains json/branch.php. The old literal used its own host and may not match the shared base. A quick check should confirm the resolved URL is the expected branch endpoint and that the list still loads.